ConfirmActivity still pulls its helpers from a package with an unclear name, while the other activities are moving onto a single shared set of utilities with consistent method names. Until it follows, it calls helpers under names that no longer match the shared set, so it drifts from the rest of the app. It also has a behaviour problem. When it returns from the password check and finds that no account exists on the device, it runs its post-verification step before closing, as if a check had succeeded. It should simply close. Its own behaviour should otherwise stay the same.

ConfirmActivity imports fourteen helpers from a package named `o`. That name tells a reader nothing, and it sits beside other packages holding much the same kind of utility. PhoneFinderEncryptActivity uses a `helper` package with `LogUtil`, `ViewUtil` and `DeviceUtil`. FindMyPhoneNotifyActivity has a separate `ViewFinder` that does the same job as `ViewUtils.findViewById`. These are being folded into one `common` package, and ConfirmActivity has to move with them or it stops matching the helpers everyone else calls.

The move is more than swapping the import prefix, because the shared helpers use the names the other activities settle on. View lookup becomes `ViewUtils.findView` everywhere, which replaces both `findViewById` and `ViewFinder.findView`. In MoreSettingActivity the result is assigned to a TextView with no cast, so `findView` is probably generic. The explicit casts in ConfirmActivity's `initViews` and `showDeleteDeviceLayout` still compile, so I leave them. The dialog styling call becomes `DeviceUtils.applyDialogStyle`. The login name accessor becomes `LoginInfo.getAccountName`, the same accessor MoreSettingActivity uses for the signed-in account label. I keep ConfirmActivity on the same accessor the rest of the app uses rather than give it a private one, since the aim is one set.

One detail in the password recheck needs care. The recheck intent carries the name under the extra key "userName", and the screen that receives it reads that key. So only the accessor on the right-hand side changes. The key string, along with "userId" and "siteId", stays exactly as it is.

The behavioural fix is in the result path after the password check. There the code reads `LoginInfo.hasAccount(this.context)`. If no account is found, it logs "startActivityForResult error", calls `finishAfterVerification()`, then calls `finish()` and returns. The post-verification step makes no sense when there is no account to have verified. Running it there probably performs follow-up work meant for a successful check. I drop that call and keep the log, the `finish()` and the early return. I could instead make `finishAfterVerification` guard on the account itself. But other paths that call it do so after a real verification, and putting the check inside would hide the intent. Leaving it out of the no-account branch is clearer.

Beyond ConfirmActivity, every other caller of the old names has to change in the same pass. That includes any remaining `HwLog.info` calls, which become `HwLog.i` as in SettingUninstrumentActivity. It also includes `LoginState.isEnabled`, which becomes `isShowFirstUseTip`. I still need to search the project for leftover imports from `o` and `helper`, and for `ViewFinder`, so nothing is left pointing at a package that is going away.

For tests, the main thing to pin down is the no-account branch. With `hasAccount` returning false, the activity should finish without the post-verification step running. With an account present, the existing flow should be unchanged. A second check should confirm that the recheck intent carries the account name from `getAccountName` under "userName", with "userId" and "siteId" still set. Beyond that, the project compiling with no reference to the old packages is the main guard for the rename, along with a quick look that the confirm screen's views and the stop dialog still appear.